Chainage labels on the railway stakeout screen sometimes come out malformed. A value just below a whole kilometre, such as 999.9996, should read K1+000.000 but is displayed with the metres part rounded up to 1000.000 under the old kilometre. Surveyors need a correctly carried, millimetre-precise label.

Today formatChainage truncates chainage / 1000 to get km, subtracts km * 1000 to get m, and lets %07.3f round m to three decimals. The carry bug comes from the order of those steps. For 999.9996, km truncates to 0 and m is 999.9996, which the format rounds up to "1000.000". The label becomes K0+1000.000 when it should be K1+000.000. The split into kilometres is decided before the rounding that the display performs.

My fix is to round the chainage to the millimetre first, with Math.round(chainage * 1000.0) / 1000.0, and split that value. The format then has nothing left to round up. Tweaking the format string or clamping m would only hide the symptom. A test should check 999.9996 → K1+000.000, 12345.678 → K12+345.678, and 5.2 → K0+005.200. Negative chainages keep their current truncation behaviour and may need a separate look.